The restart lambda that re-invokes TransitionPanel holds its captured arguments under names that don't match what they are. The list of back-stack entries is called "items". Scene strategies and scene decorator strategies are called "children" and "extras". Transition specs are called "onEnter", "onExit" and "content". The back handler is called "isVisible". Anyone reading or debugging the navigation display has to trace each field to its call position to learn its meaning. The fields and constructor parameters should carry names that describe their roles, with behaviour left exactly the same.

TransitionPanelContent is the restartable-group lambda for TransitionPanel. It stores every argument in a $-prefixed field and, when invoked with a composer, calls TransitionPanelKt.TransitionPanel with those fields in order. It also passes BitUtils.updateChangedFlags applied to $$changed | 1, plus the $$default bits. The fields are misleadingly named. $items is the ArrayList of nav entries. $children and $extras are the scene strategy and scene decorator strategy lists. $onEnter and $onExit are the push and pop transition spec functions. $content is the predictive-pop transition spec, and $isVisible is the ClickAction invoked on back. Names like "isVisible" and "content" suggest a boolean and a composable body, which is wrong here.

My plan is a pure rename, matching TransitionPanel's own parameter names. The fields become entries, contentAlignment, sceneStrategies, sceneDecoratorStrategies, transitionSpec, popTransitionSpec, predictivePopTransitionSpec and onBack. I'll apply the same names to the constructor parameters and assignments. Argument order and the types stay as they are: ArrayList, Modifier, Alignment, List, List, Function1, Function1, BiFunction, NavDisplayTransitionEffects, ClickAction, and the two ints. That way every existing caller of the constructor keeps compiling. $modifier, $effects, $$changed and $$default already read correctly and stay untouched. I could reorder the field declarations to match parameter order, but that adds churn for no gain.

The one real risk is swapping two same-typed slots while renaming. The two Lists and the two Function1 values could each be crossed without a compiler error. So I'll check that the value assigned to $sceneStrategies in the constructor is the same one passed in the fourth position to TransitionPanel, and likewise for the others. The related TransitionLaunchLambda is getting the same treatment, with $dimAmount becoming $fraction and its parameters renamed to thumbnail, emptyPageContent, footer, scope, transitionState and scene. That keeps naming consistent across the transition code. Its behaviour, including launching a SnapToTargetJob per progress value, stays the same.

A test should pin down that a recomposition through this lambda forwards each captured argument to the matching TransitionPanel parameter unchanged. It should use distinct instances for the two strategy lists and the two Function1 specs, so a crossed assignment would show up. It should also confirm that the changed flags still get the low bit set.